The mobile sync code and the mate-position model use names that say the wrong thing, and that makes the sync flow hard to follow and easy to break. The outgoing request list has a meaningless name. The method called after a successful sync sounds like it refreshes a display, but it schedules a retry. A field for a venue id is named as if it counted check-ins. A "first visit" date actually holds the last time the mate was seen. Every one of these should be named for what it holds or does, with no change in behaviour or in the wire format.

Right now MobileSyncTask keeps its pending outgoing work in a public ObjectList called queue2, next to an inherited queue, and nothing about the name says what it holds. sendAndReceive sets a checked flag on each SyncRequest once it has been written to the stream, and the finally block removes the flagged ones. The count read back from the server is stored in nRequests, but it is the number of responses. After a successful run the code calls showCurrent, yet the comment above that method says it schedules a new sync attempt in 30 minutes, with at most 5 retries, and its body cancels and recreates retryTimer. pendingId is filled by response type 12 and later passed to setCategoryFlag, so it is the bucket being downloaded. In response type 2 the loop bound nVenues counts mates.

MatePosition is worse. Its own comments say checkIns is "the venue checked in at, -1 for none", venueType is "its bucket", firstVisit is "last logged in" and interesting is "may be written to". readTags is documented as reading the position part the server sends for every mate. getPlaceItem and the check-in dialog in weldator treat checkIns as an id compared against 0, and never as a count. A reader who trusts the names will misread every one of these uses.

I will rename each item to what it holds: requests, sent, nResponses, scheduleRetry, downloadBucketId and nMates in the sync task, and venueId, bucketId, lastSeen, canWriteTo and readPosition in MatePosition. Adding comments and leaving the names alone would not help, because the names are used in many places and a comment only sits at the declaration. These are pure renames. The order of reads in readPosition stays the same, so the protocol with the server does not change. In writeRequest, case 2 still stores KEY_ID and KEY_OTHER_ID into the query's venue and bucket fields, case 3 still resets them to -1, and case 4 still stamps the current date, now as lastSeen, which is what a sync actually records.

Because requests is public, every outside user has to move with it. weldator reads it in destroyApp, clears it on command 3, and scans it for a code 12 request in the login prompt. OnlineJobsTest also asserts its size and calls readPosition directly. The command 11 handler in weldator should call the sync service's cancel operation, which probably means the method it currently reaches is misnamed as refreshProgress and needs the same treatment where it is defined. I still need to check that method's body and any other callers. The loginCommand variable in RegistrationForm really sends command 73 for registration, so it gets an accurate name too. I also have to search for any remaining users of the old MatePosition field names outside these files, such as screens that render a mate or a venue.

The one real risk is a rename I miss. Java will refuse to compile a stale reference, so that case is mostly caught. The subtler one is a local variable that shadows a field, which I will check by hand in sendAndReceive. Nothing here changes control flow. The finally loop still removes sent requests with the i-- adjustment, and a failed connection still clears both lists.

For tests, the existing online jobs suite is the right guard. It decodes mate positions through readPosition and collects mate-and-venue pairs, so it pins that the field order and meaning of venueId are unchanged. It also checks that declining to connect leaves requests empty. If those still pass after the renames, the behaviour is intact. I would also confirm that a mate with no check-in still yields a null place item.